Several branches of the screen content dispatcher restart their composables with the raw changed flags instead of the flags the other branches use. These are the segmented button, the telescope advanced section, the object detail coordinates section, and the default web pages content. The other cases mark the call as forced and normalise the flags first. The mismatch can make restarted content skip or recompose wrongly, so these screens may show stale state after recomposition. Every case except the one that is meant to differ should restart its content the same way, and the comment describing the cases should match.

ScreenContentDispatcher is a Function2 that switches on index and calls one composable with the captured firstArg, secondArg and thirdArg, the Composer, and a changed-flags integer. Cases 0, 1, 2, 3 and 8 pass RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). Cases 4, 5 and 6 and the default pass this.changedFlags as it is. The comment at the top of invoke states this split and asks that each case's form be kept.

This lambda is what a recompose scope calls to restart a composable. For a restart, the usual convention is to set bit 0 to force the call and then normalise the flags through updateChangedFlags. Raw flags can leave stale "same" or "static" bits in place, so the restarted body may skip when it should run. Cases 4, 5, 6 and the default call SegmentedButtonKt.a, TelescopeControlScreenKt.updateAdvancedSection, TelescopeObjectDetailBottomSheetKt.showCoordinatesSection and WebPagesScreenKt.invokeWebPagesContent in exactly the same shape as the cases that already normalise. I see nothing that justifies the difference there. Case 7 is different: the comment groups it with the raw-flag cases, and I am not certain it is an ordinary restart. So I leave it alone and update the comment to say that cases 0 to 6, 8 and the default normalise, which leaves 7 as the only exception.

I could route every branch through one helper that computes the flags once. But the comment explicitly asks to keep each case's per-case form, and changing case 7 that way would be a silent behaviour change. So I edit only the four argument expressions, and I keep the argument order, including the swapped thirdArg-first order in case 5 and the thirdArg-before-secondArg order in the default. The default also covers index 9 and any unlisted index, so they pick up the fix too. No signatures change. The callee composables probably already expect the normalised form, as the other cases do, but their flag handling still needs a look.

A test should build the dispatcher for indices 4, 5, 6 and 9 with changedFlags set to a value where bit 0 is clear. It should then assert that each composable receives updateChangedFlags(changedFlags | 1), not the raw value, and that the arguments arrive in the same positions as before. A second check should confirm that case 7's flags are unchanged.